The °C/°F unit labels and the unit switch views read and write the temperature unit through a different settings helper from the one the weather pager uses. Because of this, a unit change made from one of them may not reach the others or update the forecast rows. All of these should share one settings store and one way to subscribe to unit changes. Then tapping a unit label updates every label, switch and weather page together, and the chosen unit persists across attach and detach.

Right now CFTextView imports device.DeviceUtils and click.ClickGuard. It calls DeviceInfo.setTempC on tap, reads DeviceInfo.isTempC on attach and on change notifications, and subscribes with addListener and removeListener. CFSwitchView uses the same device helper. WeatherPagerController instead imports utils.DeviceUtils and registers a UnitSettingsListener with registerListener. The views and the pager therefore talk to separate listener registries, which is probably why a unit tap does not reliably reach the pager. The fix is a single settings class in a settings package. It keeps the values in WeatherUiState.preferences, stores the unit under a celsius boolean, and keeps one CopyOnWriteArrayList of UnitChangeListener that every setter notifies.

For CFTextView this means switching the import, implementing DeviceUtils.DeviceInfo.UnitChangeListener, and using setCelsius, isCelsius, addUnitChangeListener and removeUnitChangeListener. I could keep the old names as aliases, but then callers would stay on two vocabularies, so I am renaming at every call site instead. The rapid-tap guard moves from ClickGuard.isRapidCall to ViewInflater.isRapidCall in app.pro. I still need to check that this guard keeps the same timing and is the one the rest of the app uses.

Several behaviours must hold after the move. Edit mode must still count as Celsius. setCelsius writes and notifies even when the value does not change, so onUnitSettingsChange has to keep comparing against the stored isSettingsTempC; that is why tapping the active label causes no fade. Registration skips duplicates, so attaching twice must not double-notify. Detach must unregister and end the animator. A test should tap the °F label and then check four things: the stored unit flips, the labels and a CFSwitchView both animate, an attached pager rebinds its rows, and a view re-attached after a change made while it was detached shows the current unit.